When a stub class gets its aliases added as interfaces, aliases marked as one-way are still added whenever the stub has a class below it. One-way names should not show up as implemented interfaces in that case. Only explicit `super`-mode aliases should still be added there.

Right now, inside the `visit` override, I loop over `classes` and add every alias that maps to `real` as an extra interface. The condition for adding it is that either `below` is non-null or the alias is in `superMode`. So once `below` is set, every alias is added, including the ones listed in `oneway`. If the generic signature `s` is present, each added alias is also appended to it. That is wrong for one-way aliases. They are meant to map in only one direction, so they should not become supertypes just because some class sits below.

My fix is to narrow the `below` branch so it skips keys in `oneway`, and to leave the `superMode` branch as it is. An alias that is in both sets is still added through `superMode`, which keeps the explicit `super` request working. Java's `&&` binds tighter than `||`, so the new condition groups the way I intend without extra parentheses. I should still check where `oneway` is filled and confirm it is visible in this scope. A test should cover a stub with a class below and one one-way alias, and confirm that the alias is left out of both `all` and the signature. It should also confirm that an alias marked both one-way and `super` is still added.